When the app goes to the background and comes back while an intro video (engine call 90) is playing, the video's surface is destroyed and made again, and the video starts over on a fresh player. The player that was playing before is never let go, so every trip away and back leaks a MediaPlayer and its native resources. After the surface comes back, the earlier player should be released, and the engine should still get its callback when the video ends. The movie test should cover this.

Right now, the surface callback in WJMoviePlayer sets surfaceCreated to true when the surface is created. If assetVideoPath is set, it then calls _play(assetVideoPath), which probably builds a new MediaPlayer into the mediaPlayer field. Nothing releases the player that was already there, and its surface is gone, so it is simply dropped. The fix is to call releasePlayer() just before _play in that branch. The old player is useless once its surface has been replaced, so it is simpler to throw it away and start clean than to try to reattach it. I still need to check what surfaceDestroyed does now, and that releasePlayer handles a null mediaPlayer, because on the first creation there may be no player yet.

The surrounding changes to the player belong to the same cleanup. The asset descriptor and the skip-image stream get closed. A failure in _play calls onCompletion so the engine isn't left waiting. setFrame uses the requested rectangle instead of filling the parent. WJUtils also attaches a listener that releases its short sound player when it completes.

The test goes in the existing movie test in CoreJobsTest, right after call 90. I take the WJMoviePlayer as the last child of WJUtils' abs layout. I read its private mediaPlayer and surfaceView fields with ReflectionHelpers. Then I fire surfaceDestroyed and surfaceCreated through the shadow's FakeSurfaceHolder, iterating over a copy of the callback list in case it changes while I do. The test asserts that the first player's ShadowMediaPlayer state is END. It keeps the existing check that, after waiting 1500 ms, callback 90 still arrives even though the video was restarted.